The deep-link launcher catches a parameter-lookup exception named `a_2` from `com.oppo.a.a`, a name that tells readers nothing. Exception handling for missing or invalid params should use one clearly named type, shared with the other link launchers, so the catch blocks are readable and consistent.

In `DeepLinkLauncher`, the "src" and "ts" values are read from `tParams` inside try blocks. Each block catches `com.oppo.a.a.a_2` and leaves the empty-string default in place, and the results feed `DebugLog.buildSignature`. The name `a_2` says nothing about what goes wrong. Elsewhere, `LinkParams` catches the same `a_2`, while `OppoMarketJump` catches `MissingKeyException` from another package, so the same lookup failure is spelled two ways. I'm consolidating on `com.oppo.common.exception.ParamException`, a checked exception that covers a missing key, a null value, or a value that can't be converted.

For this file, that means swapping the import and both catch clauses. Behavior must stay identical: either key missing still leaves "" and the signature is still built. I still need to check that `ParamMap.get` is declared to throw `ParamException`, or this won't compile, and to search for any leftover references to `a_2` or `MissingKeyException`. A test should confirm that missing "src" or "ts" keys fall back to "" without throwing.